The network calls in UserLandsFragment, and in the home and find fragments, wrap each EasyHttp builder in an explicit cast to PostRequest or GetRequest before calling request. These casts add noise and extra imports. The calls should read as plain fluent chains that behave the same way.

Right now the land list load in UserLandsFragment builds a LandAreaApi with type, curPage and pageSize. It then calls EasyHttp.post(this).api(api), casts the result to PostRequest, and calls request with an HttpCallback. The cast exists only so that request can be chained after api. HomeFragment and FindFragment do the same with PostRequest and GetRequest. Their banner, index data, unread message, city land and free land calls all follow this pattern.

I'm dropping the casts and their imports so each call becomes EasyHttp.post(this).api(...).request(...). This only compiles if api returns the concrete request type, which the library's builder probably does through its self-typed generics. I should confirm against the EasyHttp version in use. The callbacks, parameters and request methods stay as they are. A test only needs to check that the fragments still compile and load their data as before. Because this is a pure cleanup, there is no new behaviour to pin down.